The app-open ad shows at the wrong moments. Rotating the screen counts as the app coming back to the foreground, so the user gets an ad just for turning the phone. When the ad manager is created more than once, every instance keeps listening, so one return can trigger more than one ad. An app-open ad should show only when the user actually returns to the app, and at most once.

AppOpenManager registers itself for activity lifecycle callbacks in its constructor and never unregisters. It keeps a set of started activities and calls showAdIfAvailable whenever an activity starts while that set is empty. On a rotation the old activity stops and the new one starts, so the set is briefly empty and the ad fires. Also, each new instance adds another listener, and the older ones still hold their own ads. I can fix the rotation case in onActivityStopped by recording activity.isChangingConfigurations(). Then onActivityStarted skips the ad while that flag is set and clears the flag on every start, so a genuine return afterwards still works. For the duplicates, I keep a static reference to the last instance and unregister it when a new one is made. That is simpler than asking callers to manage the lifecycle.

One edge case: the replaced instance's loaded ad is dropped, which is acceptable. Tests should check that a stop with isChangingConfigurations true, followed by a start, shows nothing, and that an ordinary background and return shows once with two managers created. Separately, the unit-id counter in AdsAdmobHelper.nextOpenId now wraps with modulo 5 instead of growing without bound.